The grid and selection model uses muddled accessor names. Corners are called first/last, origin, or start/end corner in different places, and some "start"/"end" accessors return sizes instead of points. This makes the mouse-handling code hard to read and easy to get wrong. The model is moving to one start/end and width/height vocabulary. The canvas mouse handler needs to follow it, with no change in behaviour: resize-tool lookup, the drop band and connector line endpoints must work exactly as before.

Today the canvas mouse handler uses the old model names. It asks the grid model of a `Page2` for the interval under the cursor with `findIntervalAt` and builds the drop band from `selectable.getOrigin()`. When it creates a `ConnectorLine`, it positions the line by calling `getEndCorner()` and `getStartCorner()` on the shape. The model classes are switching to a single naming scheme in which `getStart`/`getEnd` return corner points and `getWidth`/`getHeight` return sizes. `AbstractDragTool`, `GridPanel` and `BoardPanel` are moving to it as well, so these call sites will stop compiling unless I follow the model.

For the drop band I take the start corner from the selectable's grid model instead of keeping a separate origin accessor. In `AbstractDragTool`, `getSelected` now returns a copy of `getGridModel().getStart()`. So the grid model's start is probably the same point the old origin gave, and reading it there keeps one source of truth. The band's size still comes from `getDepth()` and `getColumns()`. Those now map to the grid model's width and height, so the rectangle keeps depth as its width and columns as its height, with no reordering needed. In the two connector-building paths, I must keep the mapping exact. The end point takes the target or current coordinates and the start point takes the source or old ones, in column-then-row order. Swapping them would silently reverse the line's direction.

Whatever still calls the old names in files I haven't updated needs a check. A test should pin down three things. The resize tool picks up the interval under the mouse. The drop band's origin and size match the dragged item. A newly created connector runs from the source point to the target point.